The suspend frame that resumes the use case's session-ending call still routes through a static `endSession` helper instead of the use case's own `stopRecording`. It also assigns its field before calling the superclass constructor. The frame should re-enter `stopRecording` on the stored use case directly, so the resume path calls the real method and the class is valid Java.

BoolContinuation today stores the NightTimeServiceUseCase before calling super(continuation), which Java does not allow. When it is resumed, it sets the sign bit on state and calls the static NightTimeServiceUseCase.endSession, passing the stored use case and itself. On the Kotlin side, stopRecording is a private suspend fun returning Boolean, so the frame has no direct way to reach it. I'm making stopRecording public, and initNewRecording too for AnalysisContinuation, which has the same shape. With that, the frame can call this.useCase.stopRecording(this) and pass itself as the continuation.

I prefer this to keeping a static bridge because the bridge only exists to get around visibility, and it is the kind of renamed indirection the other frames here are also dropping. Moving super() first fixes the constructor order. The early-return behaviour in stopRecording for state.level >= 2 stays as it is. Any other callers of endSession still need checking. A test should resume a session past stop and confirm that a second stop returns false.